The view-binding classes look up their views through a helper referenced as butterknife.a.b_2, with a method named a. These names are unclear and probably won't resolve against the ButterKnife library the project builds with. Binding should go through ButterKnife's standard utilities so the bindings compile and are easy to read.

Each ViewHolder and Activity binding class imports butterknife.a.b_2. Its constructor assigns every target field via b_2.a(source, id, description), with the field's type as a fourth argument in most calls, and the return value is assigned to the field without a cast. What b_2.a is, and whether it exists in the library version in use, is unclear. ButterKnife's own binding helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. So I only swap the import and the call name. The ids, field descriptions, types and unbind logic stay as they are.

The same pattern appears in many binding classes: WorkbenchAdapter, SearchListAdapter, PreviewActivity, SearchFragment, GroupMemberListActivity and more. All of them need the same change.

One edge case is in GroupMemberListActivity. Its vDivider uses the three-argument form without a class. That one probably maps to Utils.findRequiredView rather than findRequiredViewAsType, and I still need to check it.

A build of the project should pin down that every binding resolves. A test inflating each layout should confirm that fields bind to the right types.